The presenters in presenter2 still depend on the old mvp model layer: TaskPresenter builds a DispatchModel and binds to TaskView. Those model classes are being retired. TaskPresenter should dispatch through the presenter-package dispatcher and report failures on the shared failure view. Its save behaviour should stay the same.

Today TaskPresenter extends BasePresenter<TaskView>. It holds a DispatchCaller field, but the constructor fills it with a new DispatchModel(this), so the presenter reaches back into mvp.model. The rest of presenter2 is being moved off that layer in the same pass, and the old model and view types go with it. So I point the field at presenter.DispatchPresenter and switch the view type to FailureView, which probably carries the failure method this presenter calls. I fully qualify the class name because a simple DispatchPresenter import would read ambiguously next to the presenter2 classes. The sibling MendListPresenter has to use the full name anyway, since its target shares its simple name. The DispatchCaller field and the DispatchCallback contract stay as they are.

I still need to check that DispatchPresenter has a constructor taking a DispatchCallback. I also need to check that every method saveTask's callbacks call on the view exists on FailureView. Any activity attaching a TaskView will need updating too. A test should confirm that saveTask passes desc, status, action and result through to the caller, and that a dispatch failure reaches the attached FailureView.